The FileUtil helper that reads an image's width and height opens an InputStream and decodes only the bounds, but it never closes that stream. Each call leaks a file handle or content-provider stream. The stream should always be released once the size has been read, whether the decode succeeds or fails.

Right now the method gets an inputStream, sets inJustDecodeBounds on a BitmapFactory.Options, and calls BitmapFactory.decodeStream. It then reads outWidth and outHeight and returns a Pair if both are positive. Nothing closes the stream. Where it comes from a ContentResolver or a file, repeated calls hold descriptors open until garbage collection gets to them. That can show up as StrictMode warnings or "too many open files" errors.

I'll wrap the decode in try/finally and close inputStream in the finally block. Putting the close there means it also runs if decodeStream throws. I'll swallow the IOException from close, because a failed close shouldn't stop us returning dimensions we already have. That needs a java.io.IOException import. I'm avoiding try-with-resources because the stream is obtained earlier in the method and may be null-checked there, so a plain finally is the smaller change. A test should check that the stream gets closed on both the success path and the failure path.